Hidden live channels, hidden live groups and channel renames do not survive an app restart. Channel order within a category is not restored correctly either. All of these should be saved separately and read back exactly as they were: every hidden channel and group, every rename, and each category's channel order. Names that contain spaces, commas or other ordinary punctuation must come back intact. This matters more now that the phone remote can replace the hidden groups and channels. Those edits have to persist alongside the user's own edits on the device.

Today `LiveEdit.save` writes hidden channels, hidden groups and renames under the same empty preference key. Each write overwrites the previous one, so only the renames survive. `init` then reads that single value three times, once for `hiddenCh`, once for `hiddenGroups` and once for renames. On top of that, `SEP` and `SEPLINE` are empty strings, so `joinToString` glues entries together with nothing between them. The reading side calls `split` with an empty delimiter array, which probably leaves each stored value as one unsplit string. The "gord" and "cord" entries have their own keys, but even they cannot be split back into items, so category order is lost too.

I will give each list its own key: "hch", "hgr" and "ren" next to the existing "gord" and "cord". I will use two control characters as separators, \u0001 between entries and \u0002 between the fields of one line. On load, I split on the first char of the same constants so writing and reading cannot drift apart. A printable separator such as a tab, newline or comma could appear in a channel name or id. `\s+` is normalised away in channel list names, but renames here are free text. Control characters are far less likely to show up. Renames keep the strict check for exactly two parts, and orders keep the check for at least two. A line that does not fit is dropped rather than misread. Anything stored before under the empty key will be ignored, which is acceptable since it could not be parsed anyway.

Separately, `orderChannels` should take a `List<Item>` instead of an `ArrayList`. That lets callers pass filtered or read-only lists, and the function only reads the list anyway. Callers passing `ArrayList` still compile. The new remote `saveManaged` path replaces `hiddenGroups` and `hiddenCh`, then calls `save`, so it depends on this persistence being right. A test should save several hidden channels, groups, renames and orders, reset the object, run `init`, and get back the same values. It should include names with spaces and punctuation, and it should check that changing one list leaves the others as they were.